The email verification countdown on the bind-mailbox screen is wrong. Its first label reads "(00s)" instead of showing the full wait, and when it reaches zero it stays stuck on "(00s)". The send text never comes back. Users can't tell how long to wait or when they can request another code. The countdown should start at the full duration and count down to zero, then show the send prompt again.

Right now `startEmailCountdown` ticks on the io scheduler, takes `INITIAL_TIME_EMAIL + 1` counts, and maps each count to `INITIAL_TIME_EMAIL - count`. Its comment says that gives 60 down to 0. Each value then goes through `formatTime`, which keeps only `time % 60`. So the first value, 60, turns into "00", and the label opens as "(00s)". The subscription has only an onNext handler. When the stream completes nothing happens, so `emailLimit` keeps "(00s)" forever, and an error would have no handler at all.

For the first problem I'll drop the modulo and just pad the value to two digits. The countdown never goes above 60, so minutes formatting isn't needed. A value over 99 would just print three digits. I'll also pass an error handler that logs through `LogUtils.e`, and a completion handler that sets `emailLimit` back to `getApplication().getString(R.string.user_send)`. I still need to check that this string resource exists and matches what the view shows before any countdown starts. `stopEmailCountdown` probably disposes the subscription, and a disposed stream doesn't call onComplete. So if it's stopped early, the label keeps its last value, and it's worth checking whether that case needs handling. A test should check that the first label is "(60s)", the last countdown label is "(00s)", and the send text appears after the stream completes.